The charge screen's title bar should sit below the status bar the same way the other user-centre screens' title bars do. After the package status descriptions are updated, the list should redraw to show them. The screen should stay consistent with the rest of the app and keep building as the base activity's helpers change.

Right now initView passes the title_fl view to initTitleBar. After setDescriptions(statusTexts), the code calls chargeAdapter.refresh(). The new user-centre screens, such as AddGroupActivity, BillsActivity and WeChatServiceActivity, all hand their title layout to applyImmersiveTop from BaseActivity. I want the charge page to use that same call, so the immersive top inset is handled in one way across the app. I could keep initTitleBar around as an alias, but that leaves two paths for the same job. I still need to check whether initTitleBar did anything beyond the inset, such as wiring a back button.

For the adapter, I'll call notifyDataSetChanged directly, since it is the standard adapter call, instead of going through refresh. refresh is probably a thin wrapper, but I should confirm it doesn't also reset selection or other state first. A check should pin down two things: title_fl must not be covered by the status bar, and the new status texts must show in the recycler right after the update.